Our presenters keep their Rx subscriptions in a field typed with the unclear name b_2 and call e() and a() on it, so nobody can tell at a glance what these do. They should use RxJava's own disposable-container type and its plainly named methods, so that subscription cleanup is readable.

Each presenter, including RechargeSimpleOpCompletePresenter, has a private compositeDisposable of type b_2, created by lazy in most cases and eagerly in PayQrScanPresenter. Its detachView calls e(). BizCardInfoPresenter also calls a(disposable) to register its subscription. Comments and the field name suggest b_2 is a composite disposable, but the single-letter methods hide whether e() clears or disposes. I'll switch to io.reactivex.disposables.CompositeDisposable, using clear() in detachView and add() where a() was used. I still need to confirm that e() matches clear() rather than dispose(). clear() is the safer choice because it leaves the container usable if anything adds to it later.

The lazy initialisation means detachView may create the instance only to clear it. That is harmless, and the existing comments already say so. Every file that imports vb.b_2 has to change together, so I'll search for leftover uses of b_2 and its methods. A test should add a disposable through a presenter, call detachView, and check that the disposable is disposed.